The current day, month and year are now read from CalendarHelper through functions, but the month screen's presenter still uses the old property-style access, so it no longer builds against the helper. It should still start on the current month and year, and still show its views only when the current month is displayed.

MonthPresenter takes its starting `month` and `year` from `CalendarHelper.actualMonth` and `actualYear`. Both `init` and the month-change path compare the chosen month and year against those same values. If they match, it calls `initAndRevealViews`; otherwise it calls `hideViews`. Those properties are replaced by `getActualMonth()` and `getActualYear()`, so every read here has to become a call. I switch all of them instead of caching the date once in the presenter. A cached value would go stale if the app stays open across a month boundary, and reading on each comparison keeps the "is this the current month" check honest. Months stay 0-based as in `Calendar.MONTH`, so nothing else in the arithmetic changes. Month and year are read in two separate calls, so in principle they could straddle a year rollover. That window is tiny and I don't guard against it.

The same switch is needed everywhere the old properties were used. That includes MoodHolder's factories, AddMoodFragment's date picker defaults, MonthFragment's fallback getters, MonthPickerDialog's `maxValue`, and `Database.getMonthsWithMoods`. A test should check three things. `init` with the current month and year must reveal the views. `init` with any other month must hide them. The presenter's default `month` and `year` must equal what the helper returns today.